The product detail screens for accounts, cards, deposits and loans identify every action and settings entry by a bare integer. The same integer is written once where the entry is built and again as a case label in clickAction, with nothing but memory tying the two together. Reading a switch full of 12, 13, 17 or 29 tells a reader nothing, and renumbering or adding an entry risks a silent mismatch between screens. I want each id to carry a readable name shared by all these screens, with each entry keeping exactly the same behaviour it has now.

Right now this fragment builds its action list and its settings list from SimpleImgAndTextRecourseModel instances, each given a literal id: 12 for replenish, 13 for pay, 27 for submit application, 26 for the loan schedule, 30 for loan info, 29 for additional info, 17 for account details, 21 for terms, 19 for rename, 28 for the local balance toggle, 7 for list visibility and 18 for closing the account. clickAction then switches on those same literals. Nothing links the two sides except that someone typed the same number twice.

The ids are also shared across screens. Card, deposit and loan details reuse 12, 13, 17, 19, 21, 27 and others for the same meaning, and the loan fragment even carries a comment warning that its builder and its switch must change together. There is also a comment in the card fragment that points readers at "case 16" to explain why the field ls is kept. That is the real cost of literals: meaning lives in comments and in people's heads.

I'll give every id a named constant in one place all these fragments can see, probably next to ProductDetailFragment since they all extend it, though I still need to settle where exactly. The names follow what each entry does: REPLENISH, PAY_NEW, DETAIL, CLOSE, RENAME, TERMS, CHANGE_VISIBILITY, CHANGE_VISIBILITY_LOCAL, SUBMIT_APPLICATION, ADDITIONAL_INFO, LOAN_INFO and SCHEDULE here, plus CASH, CONVECTION, PERSONAL_LOYALITY, BONUS_PROGRAM, EARLY_REPAYMENT, PAY_DEBT and PAY_DEBT_ANOTHER_BANK for the other screens. An enum would read nicer, but the model's constructor takes an int and clickAction receives an int, so an enum would spread into the model class and every listener. Per-fragment constants would let the same meaning drift apart between screens. Plain shared int constants keep every signature as it is.

The constraints are strict. Each constant must hold the exact number it replaces, because the only contract is equality between the id a model carries and the case that handles it; if some other code, such as the adapter or a tracking hook, reads these ids, it must keep getting the same values, and that still needs a look. The constants must be compile-time constants (static final int with literal initializers), otherwise Java rejects them as case labels. One side effect is that two names accidentally sharing a value inside one switch become a compile error, as duplicate literals already do. I also want to keep the current mapping exactly even where it looks odd: in the loan fragment, 29 opens LoanInfoFragment, whereas in this fragment LoanInfoFragment sits under 30 and 29 shows the account codes. I'll name them as they are and not merge them as part of this change.

Everything else in the fragment stays put: the conditions that decide which entries appear, the order of additions that getTitleForActionCard relies on for group headers, and the handlers themselves. Beyond this file, the card, deposit and loan fragments get the same substitution, and the comment pointing at case 16 should name BONUS_PROGRAM so it doesn't go stale.

A test should pin down that, for each screen, every id a built model carries is handled by clickAction and leads to the same destination as before. At minimum it should check that the constants equal their former literal values, so nobody later renumbers one and breaks a screen that was never recompiled against the change in meaning.